The bean classes under the childbean package have names that say nothing about what they hold. The class that carries the gift payload of an emoticon/gift chat message, with its gift name, image and count, is one of them. Anyone reading the chat room or message rendering code has to open the class to learn what it is. I want these beans renamed so the name states the data they model: a chatroom gift, a gift list entry, an invite message, a user skill and so on. Every place that uses them must keep compiling and behave exactly as before.

In this message provider, the gift branch of bindView and the summary-text method each build a TypeToken for the gift bean. Each then parses getTt_gift_jsonString through GsonUtils.gson and reads fields such as getGift_name. The bean type today is YTRIdeologizeDetergencyRhizogenicBean, and its name gives no clue that it is the gift payload. The same class also shows up in the chat room activity's message line, where the gift is built after payment, and in the other activity's chatroomGiftList. So the rename has to reach all of those places together. I'm calling it ChatroomGiftBean. Its sibling beans get the same treatment: GiftListItemBean for the selectable gift, InviteMessageBean, UserSkillBean. A few other beans get descriptive names too, such as MediaItemBean, SkillCateBean, OrderSkillBean and MoneyDetailItemBean.

I'm renaming the class itself rather than wrapping it or adding an alias. Gson maps by field name, not class name, so the JSON keys stay the same. The bean still needs getGift_name, getImg and getNum, since callers depend on them. The casts and TypeToken usages in this file change only in the type they name. I'm keeping the local variable ideologizeType1 as it is so this change stays a pure type rename.

The rename doesn't touch the existing fragility. A null or empty gift JSON string still gives a null bean, and the code still dereferences it. Emoji names shorter than two characters still break substring. I'm leaving both alone here so the behavior change is zero. They probably need their own fix later. Other callers that aren't shown, such as gift popups and adapters, still need a look to make sure every import moves. A test should deserialize a sample gift JSON into the renamed bean. It should confirm that gift_name, img and num come through, and that the summary text reads "[name]".